The SDK screen tests check that views exist and that taps work, but they never check that the screens are laid out properly. A layout could stack rows on top of each other, shrink a row to nothing, or lose a row's title, and the tests would still pass. Add assertions that the other-menu sheet rows and the password-banking screen are arranged and labelled correctly, so layout regressions fail the tests.

Today the other-menu test in SdkScreensTest finds OtherMenuBS by its tag. It asserts that swcChangePin exists and then checks that tvLogout goes GONE for the host's client id. Nothing looks at geometry or text. The password step fills etPassword, checks that the input uses PasswordTransformationMethod and clicks btnNext, so a collapsed or overlapping layout would go unnoticed. I want cheap checks on the laid-out views, not screenshot comparisons, because those are fragile under Robolectric. In the menu, changePin must have a positive height and swcMutation's top must be at or below changePin's bottom. The mutation row's tvTitle must also read R.string.other_menu_mutation. Asserting the string by resource rather than literal text keeps the test free of locale changes. On the password screen, tvForgotPassword must have a positive width, and btnNext's top must be at or below etPassword's bottom.

These assertions only mean something once layout has run. The menu view is already inflated at that point. The password checks come after ShadowLooper.idleMainLooper(), which probably leaves the positions settled. Using >= rather than > allows rows that touch with no gap. The sibling onboarding and widget-menu tests get the same treatment: order under the toolbar, and on-screen visibility for the widget's actions. If a view is not laid out, the zero checks on height and width catch it rather than passing trivially.